The charging-wallpaper detail screen loads its preview through imports that make no sense: an image loader under an app-local path, a "LoadingDialog" used as a view target, and a "JsonSearchBase" used as a transition type. These are not what the code really depends on. The screen should load the wallpaper bitmap through Glide directly, in line with the rest of the app's image code, so it builds and reads clearly.

Right now the detail activity reads the wallpaper path from the intent extra keyed by the class's simple name. It then loads the wallpaper as a bitmap into an anonymous LoadingDialog<ImageView, Bitmap> subclass. That subclass's onResourceReady takes a JsonSearchBase transition and stores the bitmap for applyWallpaper. The shapes only make sense as Glide's API: asBitmap, load, into, a ViewTarget with two type parameters, and a Transition<? super Bitmap> callback argument. So the imports are pointing at the wrong types. The same Glide migration is going on elsewhere in the app, in ListPlayerView, ShowVideoFragment and ImageLoaderImpl, so I'll follow that and not keep an app-level ImageLoader wrapper.

I'll switch the imports to Glide's ViewTarget and Transition, call Glide.with(getApplicationContext()), and leave the callback body untouched so the bitmap is still kept for applyWallpaper. Using the application context means the load isn't tied to the activity's lifecycle. I'm keeping that as it is. Since ViewTarget is abstract, I should check whether the anonymous class needs any other overrides under the Glide version in use. Other files that still reference the old names need a look too. A test should check that opening the screen with a valid path fills the view and sets the bitmap before apply is used.